The command executor has several robustness problems. When starting a command fails with an exception, the remote session is left connected. The stdout and stderr reader threads both append to the shared output text without coordination, so lines can be lost or mangled. Saving output to a file can leak the file streams if writing fails. Most visibly, the running flag ends up true after the worker finishes, so the executor reports a command as still running when it is done. All of these should behave correctly.

The worker thread's completion block calls onDone and then sets running to true. That is plainly inverted. Anything that checks running afterward will think a command is still active, so the flag needs to become false there. In the execution path's catch block the code records the failure in result and resultText, but it leaves currentSession open. I'll disconnect it when it is non-null. The null check matters because the exception may be thrown before the session exists.

The stdout and stderr streams are each read in their own loop. They probably run concurrently, since they come from the same process, and both do output += line. String concatenation on a shared field is a read-modify-write, so two threads can interleave and one append gets dropped. The smallest fix is to wrap each append, including the ones in the exception handlers, in synchronized (this). A StringBuilder would also work, but output is a String that other code reads, for example the save-to-file callback appends it directly. Keeping the type avoids touching those readers. I need to confirm that "this" is the same monitor for both readers. If they are inner Runnables, "this" means each Runnable and the lock does nothing, so that needs a look before relying on it.

In the file-save callback, I'll move the FileOutputStream and OutputStreamWriter into try-with-resources so they close even when append throws. The explicit close() that remains is redundant but harmless. Tests should check that running is false after onDone fires, that a failed connect leaves no open session, and that heavy concurrent output on both streams keeps every line.